Closing sockets and streams while swallowing errors is written out separately in several places. Upload has its own private helper, GnutellaServer has one just for sockets, and HandleIncomingPing wraps the close inline. Each copy behaves slightly differently and has to be kept in step by hand. We want one shared way of doing this, used everywhere.

Upload currently holds a private static closeQuietly(Closeable). It skips null and prints any IOException, and it is used for the socket, the requested file stream and the input stream in the error and finally paths. GnutellaServer has its own closeSocket(Socket), which does not check for null. HandleIncomingPing catches Throwable around _socket.close(). That is three variants of one idea. I'll move Upload's version into Util as a package-private static method, since Util is already the shared helper class, and point all three callers at it. I'll then drop the private copies and Upload's now-unused Closeable import.

One edge case is that GnutellaServer now tolerates a null socket. Another is that HandleIncomingPing only catches IOException from close rather than Throwable. Both differences seem acceptable, but I want to confirm them. A test should check that Util.closeQuietly ignores null, closes the resource, and does not rethrow an IOException from close.